The community order details screen no longer builds against the current core library and the reworked order adapter. The logging helper, dialog callback, HTTP helper, activity stack and navigator calls it uses have all changed, and the adapter's refund callback no longer exists in the old form. The screen needs to compile and work again: show order details, remind, cancel, confirm receipt, delete and pay. Tapping refund on a product must still open the correct refund screen for that product's status, matching how the order list screen behaves.

Today this activity still uses APIs the shared library has dropped. It logs through `LogUtils2`. It imports `MyDialogOnClick` as a top-level type and implements a no-argument `confirm()`. Every order request goes through `HttpHelper.sendWithLoggedUrl`, and refunds go through `ActivityUtils.add` and `ActivityNavigator.start`. It also registers `OrderItemCallback` and `OrderItemCallbackTwo` through `orderAdapter.setItemClickListener`. Those callbacks implement `ComOrderAdapter.OrderItemClickListener`, whose `itemClick` handed back the order bean, the position and a ready-made refund type. None of these match what the sibling screens now call, so the file fails to build.

Most of this is renaming. I switch to `LogUtils.log` and import `MyDialog.MyDialogOnClick` as the nested type. Both anonymous dialog callbacks become `confirm(String input)`; they still do nothing with the input. The order calls (details, remind, cancel, merchant cancel, merchant receiving, confirm, delete, status update) all move to `HttpHelper.sendWithToken`. They keep the same URLs, params, callback and tags, so the `onSuccess` parsing per tag stays as it is. In `toRefund` I use `ActivityUtils.addActivity` and `ActivityNavigator.startActivity`, which is what the take-out activity already uses.

The adapter change is the part that needs thought. The new `OnItemChildClickListener` passes only a position and a view id, so the callback no longer receives the order bean or a refund type. I could keep state on the activity and read whatever bean was last bound. Instead, each callback class takes the `ComOrderList.OrderListBean` in its constructor and holds it as a final field, and the two binding methods build a fresh callback with the `listBean` they are rendering. Since `setRefundClickListener` runs on each bind, the callback should always see the current bean, never a stale one.

The refund type must now be worked out here. I follow the take-out activity's rule: the product at `position` with status "1002" or "1003" gives type 1, which opens `ShopRefundActivity`; anything else gives 0, which opens `ConsultRefActivity`. The earlier `"1000"` branch in `toRefund` still runs first and sends users to `ComOrderRefundActivity`. I call `equals` on the constant, so a null product status falls through to type 0 instead of crashing. I am assuming the adapter's position indexes `getProductList()` directly; if it counts headers, `get(position)` would pick the wrong product or throw, so I need to check that in `ComOrderAdapter`. The same status rule now lives in three places, and a shared helper may be worth it later, but I keep it inline to match the sibling.

I also drop `private` from `orderId`. Probably a helper class in the package, such as one of the type tokens or listeners built with `this`, now reads it directly; I need to confirm which one before deciding the visibility is right. `ConsultRefActivity` has to exist as a real activity in the package, and the rest of the order screens have to move to the same library calls, or the module still won't build.

A test should pin down the refund routing. A product with status "1002" or "1003" should launch `ShopRefundActivity`, any other or null status should launch `ConsultRefActivity`, and the `"1000"` case should still go to `ComOrderRefundActivity`. In each case the bundle should carry the right order id and the tapped product's data. A second check should show that after the details are reloaded with a different order, a tap resolves against the new bean.